The view-model definitions that wire ContributionsViewModel and its sibling view models refer to their framework types by short, unclear names: a base class jc.i_2, an interface ic.p_2, scope and parameter types mg.a_2 and kg.a_2, a null-check helper x.k_2.e, and lookups written as c(jc.v_2.a(...)). No reader can tell what these are or check them against the library. Each definition should name the real Kotlin runtime and Koin types and methods, so the wiring can be read, built against those libraries, and maintained. Behaviour should not change.

Right now ContributionsViewModelDefinition extends jc.i_2, implements ic.p_2, and overrides h(scope, parameters). That method casts its arguments to mg.a_2 and kg.a_2, null-checks both with x.k_2.e, then looks up ContributionsService and ContributionsServiceGateway with $this$viewModel.c(jc.v_2.a(X.class), null, null). It builds a ContributionsViewModel, and the gateway is resolved inside the constructor call. From their use these names read like Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get, and Reflection.getOrCreateKotlinClass. Nothing in the code says so, though, which is the problem.

I am replacing each unclear name with the fully qualified real one: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with invoke, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and the Intrinsics, Reflection and Scope.get calls. I use qualified names instead of adding imports. That keeps each edit local and matches the sibling definitions, which get the same treatment: SessionViewModelProvider, SettingsViewModelProvider, CoreViewModelFactory, DependentViewModelDefinition, ProductViewModelProvider and SessionViewModelDefinition. Renaming h to invoke matters because the override has to match Function2's method, or the framework's call never reaches it.

The logic must stay exactly as it is. Both lookups pass null qualifiers and null parameters, the resolution order stays the same, and the casts can still throw ClassCastException. The constructor call I have not looked at should probably pass the arity to Lambda, so I need to check it. A test should resolve ContributionsViewModel through the Koin module with both services registered, and confirm that a fresh instance is built with those exact dependencies.